Dismissing the dialog with its neutral dismiss button probably triggers the finished callback twice, and positions computed relative to an ancestor view are off because they include the ancestor's own offset. Both should behave correctly: one callback per close, and offsets measured inside the ancestor.

In the dialog builder, the neutral dismiss button calls finishedListener.onDismiss directly. The dialog probably already has a dismiss listener that runs when it closes, and a button click closes the dialog anyway. So the callback likely fires twice. I want the button to call dialogInterface.dismiss() and leave the callback to the dialog's own dismiss listener. That gives one code path for every way of closing the dialog. I still need to confirm that the listener is attached to the dialog in every case where finishedListener is non-null. A test should check that the callback runs exactly once per dismiss.

In the relative-position loop, each parent's X and Y are added, then isChildOfAncestor is compared against that same parent before moving up. So the ancestor's own offset is added before the loop notices it has reached the ancestor. Doing the comparison after moving to the next parent stops the walk before the ancestor's coordinates are added. One edge case needs checking in the setup before the loop: how it handles a view whose direct parent is the ancestor. A test should check that a child inside an ancestor that is itself offset gets coordinates relative to the ancestor.